The layout-params type that recycler item views carry, and whose decoration insets the orientation helper and the divider decoration both read, has a name that tells a reader nothing. Anyone working on item measurement or divider drawing has to look up what it is before the code makes sense. I want that type to have a clear name that says it is the per-item layout params of a recycler list. Every place that uses it should switch to that name, and nothing about how items are measured, positioned or decorated should change.

Right now the orientation helper subclass of _0Q7 works out decorated edges and sizes for a child view by combining three things: the view's own bounds or measured size, the inset Rect returned by the static _02N.A00(view), and the margins from ViewUtils.getMarginLayoutParams(view). For the end edge it adds the right or bottom inset and margin. For the start edge it subtracts the left or top inset and margin. The main-axis measurement adds both insets and both margins to the measured width or height. The cross-axis measurement does the same on the other dimension, with orientation 0 measuring height. The divider decoration casts each child's layout params to _02N so it can read bottomMargin. The logic is fine. The problem is only that _02N says nothing about what it holds, so every call site reads as noise.

I plan to rename the type to RecyclerItemLayoutParams and update each import, each static call to A00 and each cast. I considered adding a descriptively named subclass or wrapper and leaving _02N in place. Java has no type alias, though, so that would leave two names for one concept. A cast to the new name would also fail on instances still created as the old type. A straight rename keeps one class and one identity. I am also leaving A00 with its current name for now, even though it clearly returns the item's decoration insets. Renaming the method at the same time would widen the change across every caller. That is better done as a separate step once the type name has settled.

The risk sits outside this helper. Every file that imports, casts to or constructs the old type has to move together, or the build breaks. The decoration's cast in its per-child loop is one example. Other files need a look as well, since anything that finds the class by its string name, such as reflection or keep rules, would probably fail only at runtime and not at compile time. Within this file the arithmetic and the orientation switch should stay exactly as they are. The only things that change are the import and the identifier in front of A00.

Because nothing should change in behaviour, the tests should hold the numbers the inline comments already describe, so that any slip in the rename shows up. Take a horizontal view with right 500, inset 4 and margin 8. The decorated end should be 512. With left 100 and the same inset and margin, the decorated start should be 88. The main-axis measurement for a measured width of 200 should be 224. For the cross axis, a test should confirm that orientation 0 measures height plus the vertical insets and margins, and that any other orientation measures width.

For the divider decoration, a test should confirm that each divider's top is still the child's bottom plus its bottom margin. It should also confirm that the cast succeeds on children whose layout params are the renamed type.